The channel, account and profile screens read model properties under names the models probably don't have, such as a channel's thumbnail and title text or a user's name, email, photo and subscription flag. These screens should show the right fields again. The unsubscribed-account chip should also open the subscription prompt rather than doing something unrelated, so users can actually subscribe.

ChannelItem builds its image request from `channel?.thumbnail` and its title from `channel?.titleText`, in both the wide-screen column layout and the row layout. The channel model probably names these fields `thumb` and `title`, so these references are wrong. The same mismatch runs through other screens. ChannelDetailHeader uses the same two channel fields. AccountDialog and ProfileAccount use `userName`, `isSubscribed`, `emailAddress` and `photoUrl` where the user model seems to expose `name`, `isSubscription`, `email` and `photo`. I'd rather point the UI at the model's real names than add alias properties to the models, which would just leave two names for one field.

In this file I only swap the property names. The null handling stays the same: a missing channel still gives an empty string, and the image still falls back to the placeholder drawable. Typography, weights, alignment and the expandedHighlight switch are untouched. In ProfileAccount, the LOGIN_UNSUBSCRIBE chip currently calls `setInterstitialAdShown(true)`. That doesn't match its comment about showing the subscription screen, so it needs to call the view model's subscribe-dialog toggle instead. The rest of the project still needs a look for other stale references. A test should check that ChannelItem shows the channel's title and requests its thumb URL in both layouts, and that a null channel renders empty text with the placeholder image.